The storm screen's binding class no longer matches its view model. It still calls accessors such as isNetworkAvailable, isStatusUnavailable, isReportOutageEnabled, hasStatusDetails and isCardEnabled. Those names no longer match the view model it binds, so the screen cannot be built against it. The binding needs to read the same pieces of state through the view model's current accessor names. The screen must then behave as before: network, availability, report, details, tracker, estimate, message, accessibility text and card state all shown as they were. Leftover reads whose results are never used should go.

The binding reads many values from the view model in its staged rebind, each guarded by a dirty-flag mask and a null check. For example, networkAvailable is read under 0x100000018L, statusUnavailable under 0x100610008L, reportEnabled under 0x100800008L and hasDetails under 0x1000000a8L. When the view model is null, each read falls back to false, 0 or null. Several values are read twice: once in the first stage and again in a later stage, driven by higher bits such as 0x40000000000L, 0x2000000000000000L, 0x400000000000L, 0x10000000000L, or bit 0 of dirtyFlags2. So every accessor rename has to land at every call site, or the two stages will disagree.

The problem is that the view model probably exposes this state under different names now, and the binding still uses the old ones. The pairs I map are these: isNetworkAvailable becomes getNetworkAvailable, isStatusUnavailable becomes isUnavailable, and isReportOutageEnabled becomes shouldShowReport. hasStatusDetails becomes hasOutageDetails, isOutageTrackerVisible becomes getTrackerAvailable, and isCustomerAffected becomes getCustomerAffected. getStatusTextRes becomes getFooterText, and hasRestorationEstimate becomes isEtrVisible. getOutageMessage becomes getCustomerMessage, getCardContentDescription becomes getAccessibilityText, getDetailsVisibility becomes getStatusVisibility, and isCardEnabled becomes isStatusActionable. The return types must fit the locals as they stand. getFooterText feeds the int statusTextRes, getStatusVisibility feeds an int visibility, and getCustomerMessage and getAccessibilityText feed reference-typed locals. I still need to check each of these in the view model, not assume it.

Four statements call getAccountState, getAlertState, getRefreshState and getStormState and discard the result. They do nothing visible in this class. I drop the calls rather than chase their current names. I still need to look at whether any of those getters has a side effect, such as subscribing to a source; if one does, dropping it would change behaviour. I leave the surrounding mask checks in place as empty blocks. That keeps the flag structure untouched, which matters because the mask arithmetic elsewhere depends on it.

The code itself suggests one alternative: add the old names back to the view model as aliases. I reject it. Two names for every piece of state invite drift, and the other bindings changing alongside this one are being brought in line with their current types and field names as well. Renaming at the call sites keeps the view model's surface single.

For edge cases, the null view model paths must still yield the same defaults, and they do, since only the method names change. The second-stage reads must stay paired with the first-stage ones. statusUnavailable and reportEnabled are re-read with isUnavailable and shouldShowReport. hasDetails is re-read with hasOutageDetails only when bit 0 of dirtyFlags2 is set. estimateAvailable falls back to hasEstimate, which now comes from isEtrVisible. enableCard falls back to cardEnabled, which now comes from isStatusActionable. The estimate note still needs status available, an estimate and an active outage together. Accessors that keep their names, such as hasActiveOutage, getServiceAddress, getReportedTime, getReportVisibility, isStormProtected, isBannerVisible and isStormContentVisible, are left alone.

A test should bind a real or fake view model and flip each piece of state. It should then check the matching view: the no-network layout, the report button, the details section, the tracker, the estimate note, the message text, and the card's enabled state and content description. It should cover the GAS_ONLY, not FINALED case that re-reads details, and the status-unavailable fallback for the estimate. It should also bind a null view model and confirm the defaults.